When the scripted play-through sends the game's events into the SDK, some events make the SDK open another screen for a result, such as a share dialog or a sign-in page. Nothing in the run ever answers that screen, so the SDK's callback never fires and the game never hears how the call ended. A real player would back out and the game would hand the cancelled result back. The run should do the same after every event it sends, on each of its three game paths, so a flow that opens a screen ends the way it would on a device.

The run drives the SDK along three paths. On the Cocos path, events go through RoundTable.sendEventMaster. On the native path, they go through SDKProxyManager.SendToSDKProxy. On the generic path, they go through Proxyer.instance's event handler. After each event it calls settle() and moves on. If the SDK has called startActivityForResult on the game activity, that request sits in Robolectric's shadow and nobody reads it. So the SDK's pending callback, for example Facebook's share or login callback, never gets its onActivityResult. The flow stays hanging, and whatever the game is meant to hear for that event never comes.

After each event's settle(), I want to take shadowOf(activity).nextStartedActivityForResult. If there is one, I play a back-out and settle again. How the result is handed back differs by path, because each game wires onActivityResult differently. The Cocos game is a real activity, so shadowOf(game).receiveResult delivers the result through its own override. The native path hands the result to SDKProxyManager.onActivityResult. The generic path hands it to Proxyer.instance.onActivityResult. All three take RESULT_CANCELED; the native and generic paths take the opened requestCode, and the Cocos path takes the opened intent. So I'll write one helper that takes the activity and a lambda for the hand-on, instead of three copies.

A plain empty Intent with RESULT_CANCELED is fine for most screens. It is not fine for FacebookActivity. Facebook's callback manager matches the result to its pending AppCall by the call id in the intent, and an empty intent would probably not find its call. For that screen I'll build the answer with NativeProtocol.createProtocolResultIntent, using the opened intent and a FacebookOperationCanceledException. That mirrors what Facebook's own screen sends back on cancel. I match on the component class name and fall back to an empty Intent otherwise. Screens started without a result, and events that open nothing, return early, so the helper is a no-op for them. Only one pending result is taken per event. That should be enough, since the settle() after hand-on lets any follow-up run before the next event.

This fits the share test, which now opens FacebookActivity for a link share and answers it with a protocol intent built by the same NativeProtocol.createProtocolResultIntent, though as a RESULT_OK success rather than a cancel. That test no longer fakes an AppCall. It relies on Facebook being set up by its own start provider, which the router start test now asserts. A check worth having is that a Facebook share sent through a scripted run reports a cancel to the game rather than staying silent.